The generated Moshi adapters for FriendInvite and the related friends, notification, order and media models declare toJson against Moshi's own JsonWriter. That probably no longer matches the writer type their JsonAdapter base expects, so the overrides break the build. They need to override correctly again, with serialization behaving exactly as before.

Today FriendInviteJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value_: FriendInvite?). Every sibling adapter has the same signature: InviteRank, Section1, UserLevel, Url, OrderPaymentInfo, the notification adapters and others. The writer type the rest of the project hands to toJson is un.l_2, whose name is unclear. If the JsonAdapter base declares toJson with that type, probably none of these overrides match it. I could add a bridging overload or convert between the two writer types, but that means two serialization paths in every adapter. Retyping the parameter is simpler, and it leaves the null check, the NullPointerException message and the key-writing logic untouched.

The import change has to be made in every adapter at once. One that is missed would still fail to compile, and more files than these probably need the same edit. I still need to check that l_2 offers the beginObject, name, value and endObject calls these bodies use. A test should round-trip each model through its adapter. It should check that a null FriendInvite still throws the nullSafe message, and that null sections are still passed to their adapters rather than omitted.